On the "my bounties" screen, the list pages break once the system rebuilds them, for example after swiping between pages. The lists should keep showing the user's bounties. Tapping a row should still open the bounty detail for the right item, as it did before the page was rebuilt.

XuanShangFragment1 gets its DengLuCode login and its type ("1" or "2") only through constructor arguments. It has no public no-argument constructor. When Android tears down the fragment and re-creates it, it calls a no-argument constructor and restores the arguments Bundle. With no such constructor the re-creation probably fails or crashes. Even if it got through, login and type would be null, so the list query and row taps would break. XuanShangFragment2 extends it with type "2" and has the same problem.

My fix keeps the existing constructors so callers don't change. The two-argument constructor will also put login (as a Serializable) and type into an arguments Bundle. onCreateView will then read both back from getArguments() before inflating. This relies on DengLuCode being Serializable, which still needs a check. I will add empty public constructors to both fragment classes. The test should turn pages, list entries, tap row 0, and confirm that MyXuangShangXiangActivity opens with the same content text as the first list item.